The nursing-home and question list tests each carry their own private copy of the same "scroll back up, scroll to the end, let the screen settle" paging step. The copies can drift apart. Both tests, and later list tests in this package, should use one shared paging step.

Today NursingActivityTest has a private static loadMore taking a NursingActivity and a RecyclerView. It scrolls the list by -100000 and then by 100000 to hit the end again, which triggers the next page, and then calls TestSupport.settle. QuestionActivityTest has the same body, only typed on QuestionActivity. Nothing in either copy uses the concrete activity type. Only the signature ties each copy to one screen.

The package already has a test helper class, Zw, with shared lookups and dialog helpers. So I'm moving loadMore there as a package-private static that takes a plain Activity. It needs imports for Activity and RecyclerView. I'm keeping the scroll distances and the settle call exactly as they are, so the paging, failure and heal sequences in both tests behave as before. The row counts they assert (15, 17, 16) act as the check that nothing changed. Both private copies go, and every call site becomes Zw.loadMore.